The daily-report suite has no coverage for two flows people depend on. First, tapping an author's avatar in the home feed should open that person's own feed, showing only their reports. From there, tapping their head image should open their contact card with phone and department, and the SMS button on the card should start a text to that number. Second, when a superior comments on a subordinate's report that has no score yet, the comment popup should offer a star rating, and the score should show on the report once the comment is posted. Both flows need tests so regressions are caught.

The existing tests in DailyReportTest cover searching and reading reports, but nothing exercises the avatar in a feed row or the scoring part of the comment popup. The test class already has what I need: openAndRefresh logs in and waits for a given report text on the home tab, next(...) picks up the activity that was just started, waitFor polls until a condition holds, and texts(...) gathers the visible strings under a view. loginAs switches to another user, which I need for the superior case with "zhaojl".

For the avatar flow, clickRow would click the row itself, but I need the avatar image inside the row. So I walk the feed adapter, build each row with getView, and perform a click on R.id.imageView_item in the row that contains "市场活动方案". The test then expects a PersonInfoActivity whose screen shows that report but not "便利店渠道调研". That second check is what proves the feed is filtered to one person. Clicking detail_img_head should lead to a PersonDetailActivity showing "13800000002" and "市场部". Clicking detail_img_sms should start an activity whose data is "smsto:13800000002". The fixture data probably already holds these values, but I should confirm that before relying on them.

For the rating flow, I log in as the superior, open "今天拜访了华北经销公司", and wait for the existing comment "辛苦了" so I know the detail screen has loaded. Then I tap id_img_comment and take the latest popup window from the shadow application. The test should pin three things. The ratingBar is VISIBLE because the report is still unscored. Setting 4 stars with "不错" and tapping id_img_ok adds the comment to the screen. The score_ratingBar then reads exactly 4. I would rather pin visibility than hidden-state behavior, because the unscored condition is what the product asks for.